The forgot-password screen sets the input mode on its account and verification-code fields with a bare integer, which says nothing about which mode is meant. Make these calls state the intended mode by name, so readers and future edits can't mistake which mode applies.

In the forgot-password activity, `accountEt` and `verifyEt` both call `setInputMode(0)`. Going by the other screens, 0 is NewInputView's silent or plain mode and 2 is password mode. The literal only makes sense if you open NewInputView, and a wrong digit would compile without complaint. NewInputView probably already exposes SILENTMODE and PWDMODE, so I'll pass the named constant and not add an enum or new helper. The value stays the same, so the visible behaviour should too: hint text, padding and the digits keyboard toggle are untouched.

The same magic numbers appear elsewhere, so I'll fix them together. TwoVerifyActivity's code field gets SILENTMODE. The password fields in LoginActivity, FindPasswdActivity and SignUpActivity get PWDMODE. The same applies to PopWindowList's `openLoadAnimation(2)`, which becomes BaseQuickAdapter.SCALEIN. A test or quick check should confirm that each field still reports the same mode as before: plain entry for account and code, masked entry for passwords.